Whenever the camera-upload watcher reacts to a new photo in the media store, it queries for the new rows and never closes the cursor it gets back. Over a long session, with many photos taken, these open cursors pile up and hold resources until they are collected, and Android may warn about leaked cursors. Each query for new media should release its cursor once the rows have been read, and the upload tests should catch it if a cursor is ever left open again.

In CameraUploadObserver, the change handler queries the media store, walks the rows, and calls startUpload for each new image. Once the loop ends, the method returns and the cursor is dropped without being closed. The fix is to call cursor.close() right after that loop, inside the same block that used the cursor. A try/finally would also cover an exception thrown part-way through the rows. For now I close it once the rows are done, which fixes the common leak. I should still check whether anything in the loop can throw, and whether any other early return skips the close.

Leaks like this are hard to spot in a test unless the test watches the cursors itself. The fake Media provider in UploadJobsTest builds a cursor per query. I have it record each one in a list, and since queries may come from upload threads, a CopyOnWriteArrayList lets reads happen while other threads add to it. mediaStore() keeps the provider that Robolectric.setupContentProvider returns so the test can reach that list. After both photos IMG_1.jpg and IMG_2.jpg have arrived in the folder, the test waits until every recorded cursor reports isClosed. It waits rather than asserting straight away because the close happens on the observer's side and may lag slightly behind the file showing up.